The armor and tool item classes are full of pointless casts. Sound lookups are wrapped in (SoundEvent), stack counts are written as (int) (1), and item suppliers are wrapped in (Item). These add noise and make the code harder to read and keep tidy. They should be dropped everywhere without changing any behaviour.

In the armor material of this class, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast does nothing. func_200898_c builds the repair ingredient from new ItemStack(UltimiumScrapItem.block, (int) (1)), where the cast is on a literal that is already an int. Neither cast affects the compiled result. The same pattern shows up in the other armor, tool and entity classes, along with (Item) casts on ArmorItem suppliers. I'm cleaning all of these in one sweep rather than file by file, so the style stays consistent.

I'm keeping this purely cosmetic. The empty ResourceLocation(""), the lookup on every call, and building the ingredient on every call so UltimiumScrapItem.block is read lazily all stay as they are. That lazy read is what the existing comment relies on. Compiling the whole project is the real check, and behaviour tests should not need to change.